UserFunction builds its own HTTP client, with its own timeouts, for the login check and the version check. ForumFunction already has a way to supply a client, so the two classes carry duplicate setup that can drift apart. Login and version requests should use the same client configuration as the forum requests, so that timeout behaviour is defined in one place and stays consistent across the app.

Right now UserFunction defines REQUEST_TIMEOUT and SO_TIMEOUT, both 20 seconds, and a public getHttpClient that wraps them in BasicHttpParams through HttpConnectionParams and returns a new DefaultHttpClient. checkUser and checkVersion each call it to get a fresh client before running an HttpGet. The class comment already points to ForumFunction as the pattern it follows, and ForumFunction has a getHttpClient of its own. The copy here is pure duplication. Dropping the local method, its constants, and the imports only it needs (DefaultHttpClient, BasicHttpParams, HttpConnectionParams) leaves one source of truth.

I'll have both methods call new ForumFunction().getHttpClient(). Moving the method into a separate helper would be cleaner, but it means touching another file. For now an instance call is enough, assuming ForumFunction is cheap to construct and getHttpClient is an instance method; I still need to confirm both. I also need to check whether its timeouts match the 20 seconds here; if they differ, login and version checks change behaviour. Since UserFunction.getHttpClient was public, I must search for outside callers before removing it. A test should show that checkUser and checkVersion still return null on failures and still parse valid responses using the shared client.